Pressing the shutter in the take-photo screen shows a progress dialog while the app waits for the picture. If the user leaves the screen (for example by pressing Home) before the picture arrives, the camera is released and the picture never comes. When the user returns, the dialog is still up and the screen is stuck; it cannot go back to shooting. Once the camera has been released, any shot still waiting should end, so the user comes back to the normal shooting menu and can take a picture again.

In YPTakePhotoActivity, taking a shot starts worker threads and shows progressDialog until the picture callback delivers data. When the surface is destroyed, the code that owns the camera calls camera.release() and sets camera to null, but it leaves progressDialog alone. A released camera never delivers the pending picture, so nothing ever dismisses that dialog. Once the surface is recreated the preview restarts, yet the dialog still covers it and the shooting menu is probably left hidden or blocked. The shot is effectively orphaned.

My fix is to end the waiting shot in the same place the camera is released. Right after the release and null-out, if progressDialog is not null, I dismiss it and set it to null. That path is the single point where no picture can arrive any more, so the cleanup belongs there. I could instead dismiss in onPause or onStop, but a pause alone does not release the camera, and the picture might still come. Dismissing there could throw away a result that would have arrived. I also have to confirm that the menu becomes visible again when the surface and preview come back, because the test expects take_photo_menu to be VISIBLE. If the existing restore path does not already do that, I need to adjust it as well. Nulling the field also matters if the callback somehow runs later, because the code should not dismiss the dialog a second time.

For the test I need access to the ActivityController and the FakeSurfaceHolder outside setup. So I keep both as fields and move the surfaceCreated loop into a createSurface helper, which lets me rebuild the surface after coming back. The new test, leavingBeforeThePictureComesEndsTheShot, works like this:
- It clicks the shutter, checks that the workers end, and checks that the latest dialog is showing.
- It pauses and stops the activity, then fires surfaceDestroyed on every callback.
- It restarts and resumes the activity, calls createSurface, and idles the main looper for a second.

It then asserts that the dialog is no longer showing and that the menu is visible. Finally it calls shoot() to prove that a fresh shot still works end to end. That last step pins down that the screen is truly reusable, not just free of the dialog.